The messaging test only checks that a sent text shows up as the latest preview in the recent-contacts list. It does not cover two behaviours users rely on. When a friend grabs a red packet, the resulting tip message should leave the recent-contact preview blank rather than show stray text. When the account is also signed in on another device, the main screen should show the multi-device bar. Both need test coverage so regressions are caught.

The current test opens a chat, sends "在吗", and waits until row 0 of the recent list shows that text in android.R.id.text2. After that the test ends. I want to extend it in place, because the main activity, the recent list and the chat are already set up there. First I'll build a tip message with MessageBuilder.createTipMessage for FRIEND in a P2P session. I'll set its from-account and give it a remote extension whose "grabAccid" is FRIEND, which is probably the shape the red-packet grab notice has. Then I'll push it through MsgService.receiveMessage on the stubbed SDK. The assertion waits until the preview text of row 0 becomes empty. That pins down that grab tips replace the last preview with nothing rather than leaving "在吗" or showing raw content. I'll use Backend.await, since the update probably arrives asynchronously.

Second, I'll drive AuthServiceObserver.setOtherClients with a single Android OnlineClient and assert that R.id.multiport_bar on the main activity is VISIBLE. That assumes the test SDK stub exposes setOtherClients and receiveMessage, and that OnlineClient has a constructor taking a ClientType and a string. I still need to check the stub for both. Making the visibility check synchronous assumes the observer fires on the calling thread. If the stub dispatches later, I'll switch that check to await as well. The test needs new imports for these types and for java.util.Collections.